The expression list classes and the base list class are full of casts that do nothing: values that are already nodes get cast to nodes again, and a cloned list gets cast to Object. These casts clutter the code and trigger "redundant cast" warnings. I want them removed so the code is easier to read and builds cleanly, with no change in how expressions are evaluated or how lists are searched and cloned.

In DListExpression, searchByFront casts the result of nodeAt(afrom) to DNode, and it also casts df.toNext to OpItem before assigning it back to a DNode variable. The operator-evaluation branches cast acontrol.calcuStack.lastNode to DNode before removing it from the stack and looking it up in variables. In DList, the walks through toNext and toPrev cast the pointers to DNode, and clone casts the new list to Object. From DList, nodeAt appears to return a DNode, and toNext and toPrev look like DNode fields. calcuStack is probably a DList, which would make lastNode a DNode as well, but I still need to confirm that. If these types hold, every one of these casts except the (OpItem) cast on df.toNext is a no-op, and I can drop each of them. I have to keep the (OpItem) df cast inside the loop, because equals(var) and the return value need the OpItem type. I also keep (DNode)ptr.clone(), because clone returns Object.

The only cast whose removal could change behaviour is the (OpItem) cast on df.toNext. Today a next node that is not an OpItem would fail at that cast. Without it, the same node fails one step later at the cast inside the loop, and a null next pointer still ends the loop and returns null. So the outcome is effectively the same. Tests should check three things. First, searchByFront finds a match and returns null when afrom is past the end. Second, dyadic operators still take the top of the stack as op2 and the entry below it as op1, so that "a-b" keeps its order. Third, clone still produces an independent copy.